In AlliesDetailActivity, the search box's TextWatcher callbacks use the meaningless parameter names i, i1 and i2. The merchant filter's copied entry is named _mer. This makes the code hard to read. Rename them to descriptive names without changing behavior, consistent with the other Allies screens.

In AlliesDetailActivity, the TextWatcher on etSelect declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. A reader has to remember the Android signatures to know which is which. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The bodies shown never use these ints: onTextChanged only checks searchFocused and calls updateClearButton with whether charSequence is non-empty. So renaming them to the framework's names is purely for readability. The filter loop builds a fresh Merchant named _mer, copies name, status and phone from mer, and adds it to result. The leading underscore is an unclear naming style, and "copy" says what the object is.

I am only renaming, not restructuring anything, such as introducing a copy constructor. A behavior-neutral rename keeps the risk near zero, and the sibling activities get the same treatment. Anything else in the file that still refers to _mer needs a look so it compiles. Existing behavior should hold: filtering still matches on name or phone containment, and the clear button still follows text length while focused.